The withdrawal request screen refers to library APIs through short, unclear names. The OkHttp request type is imported as `v`, and EventBus is called through `a()`, `a(this)` and `c(this)`. The title is set with `setTitleText`. These names don't match the public APIs of OkHttp, EventBus or our base activity, so the screen is hard to read and probably won't build against the real libraries. It should use the proper public names and behave exactly as before.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type of both `onFailure` callbacks, the one for the withdraw view request and the one for the add-account-log request. In `initView` it registers with EventBus through `EventBus.a().a(this)`, and in `onDestroy` it unregisters through `EventBus.a().c(this)`. It sets its title with `setTitleText`. I can't explain why these names look like this. The same pattern shows up in sibling screens, such as the finished-team-business list, the gift submission screen, the withdrawal detail screen and the collection fragments, so I'm doing this as one sweep across them all.

The fix is to map each name to its documented meaning. `v` becomes OkHttp's `Request`, the type `ResponseCallback.onFailure` receives as its first parameter. `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, and `c(this)` becomes `unregister(this)`. Elsewhere `d(...)` maps to `post(...)`, although this screen never posts an event. For the title I'll call `setTitle2`, which is what the other activities in this sweep use. I should check that `BaseActivity` really defines it and applies it the way the old call did. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

Nothing about behaviour should change. Registration still happens in `initView` and unregistration in `onDestroy` after `super.onDestroy()`. The failure handlers still log and hide the loading indicator. The useful checks are that the screen compiles, that the title still appears, and that events are delivered while the activity is alive but not after it is destroyed.